The filters screen takes a ProductFilterParams as its launch input but returns a FilterFullScreenListScreenArgument as its result. The input and output types disagree. Callers should be able to launch the screen with the same argument type it hands back, so a previous selection can be passed straight back in.

Today FiltersViewModel and its FiltersViewModelFactory.create accept a nullable ProductFilterParams. FiltersHostActivity reads getScreenArguments<ProductFilterParams>() both for the factory and in initViews. FiltersResultContract takes ProductFilterParams as input, yet parseResult yields FilterFullScreenListScreenArgument?. Because of that mismatch, a result cannot go back in as the next input without some conversion. I could add a mapper between the two types, but the list fragment already works with FilterFullScreenListScreenArgument. Carrying that one type end to end is simpler.

So I'll switch the view model's constructor and factory signature to FilterFullScreenListScreenArgument?, along with the activity's argument reads, its doc comment, and the contract's input type. Null must still work: when there are no args, no fragment is attached, though the clear button stays wired. Whatever implements the factory and every caller that launches the contract probably need updating too, and the old ProductFilterParams imports can go. A test should launch with a FilterFullScreenListScreenArgument, confirm the view model receives it, and confirm that null args still build a view model.